Mark board file downloads over the socket are fragile. The receive thread assumes each header field arrives in one read. A short read silently misaligns the stream and corrupts every later packet. If the peer closes mid-body, the thread spins forever. File handles leak when a write fails, both in the receive thread and in the file-data callback. The callback also keeps writing data after the connection has been torn down. Downloads should either assemble correctly or fail cleanly, with no hangs, no leaked handles, and no stray writes after disconnect.

The receive thread in MarkBoardService reads each packet header with bare ips.read(buf) calls: two bytes, then three four-byte fields for totalLen, fid and filePos. InputStream.read can legally return fewer bytes than asked. On a socket that happens whenever a header straddles TCP segments. When it does, the buffer is partly stale, the leftover bytes stay in the stream, and every later header and body is parsed from the wrong offset. The return value is also ignored, so an end of stream during the header is invisible.

The body loop has a different failure. It caps each read at 8192 bytes and never asks for more than the remaining body, which is right. But when read returns -1 it just continues. After end of stream every further read returns -1 again, so nResult never grows and the loop spins forever. The FileOutputStream opened before the loop is closed only on the happy path, so any exception in the loop leaks it. In the callback path, onFileDataBack opens a RandomAccessFile with no close at all on the error path. It also runs even when isComnConntent is false, so data can land in files after the connection has gone.

For the header I'll add a small private static readFully(InputStream, byte[]) that loops until the buffer is full and throws EOFException on -1. DataInputStream.readFully would do the same, but wrapping ips means touching how the stream is set up in the thread. A local helper is ten lines and keeps the existing ips usage intact. The body loop already handles partial reads, so there I only turn the -1 case into throw new EOFException(). That exception should propagate to whatever handling the thread already has around the read, which probably ends or resets the connection. I still need to confirm that handler treats an IOException as a disconnect and not as something to retry in a tight loop.

Resource handling becomes try/finally in both paths. In the callback, raf starts as null and is closed in a finally that swallows the close's IOException. In the thread, outputStream starts as null and is closed in a finally. I'll also guard getFileByFid returning null, which I suspect can happen for an unknown fid. In that case I log the fid and still drain len bytes from the stream without writing them. Skipping the drain would desynchronize the stream just as badly as a short header read. The completion check after the loop then needs a file != null guard. The append-versus-truncate choice through MarkFileUtils.isNeedAppend stays exactly as it is. Whether it is correct to ignore filePos is outside this fix.

Adding if (!isComnConntent) return; at the top of onFileDataBack stops late callbacks from writing. The name isComnConntent is unclear but it is the existing connection flag. I should check where it is set so that the callback is not wrongly suppressed during a normal connection. The only new import needed is java.io.EOFException.

Tests should drive the receive loop with a stream that hands out one byte per read, and assert that consecutive packets are parsed with the right fid and that the file contents match. A stream that ends mid-body should make the thread exit with an exception rather than hang, and the output file should end up closed. An unknown fid should consume its body, and the following packet should still parse correctly. Finally, onFileDataBack called with the connection flag false should leave the target file untouched.